When the update server sends the new version's file without a length, the download always fails at the end with the MD5-failure message, and the progress update may crash on a division by zero. An unknown-length download should finish and go to the installer like any other.

The download loop in DownloadService reads into a buffer until is.read returns nothing. At that point it compares pos with fileLen and throws the ui_launcher_md5_fail error if they differ. It also computes the progress percentage as 100*pos/fileLen about once a second. When the server gives no length, fileLen is probably -1. The size check then always fails, so a complete file is rejected. If fileLen is 0, the percentage divides by zero. I only want to enforce the size check when fileLen is at least zero. The percentage should use fileLen only when it is positive and report 0 otherwise. I'm keeping the guards inline rather than adding a separate unknown-length path. The message still carries fileLen so the UI can tell the two cases apart. It's worth checking how the progress screen shows a negative total.

A test should have the server send no length and upgrade to a newer version. It should then confirm that the installer is started and that the length of tempapk.apk equals the server's download_size. That shows the whole file is kept and handed over, and that nothing is cut short or rejected.